When the biometric authorization screen is rotated or otherwise recreated while the prompt is up, the result of the authentication is lost. The user finishes authenticating, but the screen never reacts to success, error or failure. After recreation the screen should still receive the authentication result. It should still not show the prompt a second time.

Today `BioAuthorizeFragment.onCreate` returns early whenever `savedInstanceState` is non-null, so on recreation no `BiometricPrompt` is built at all. The prompt UI can survive the configuration change, but nothing in the new fragment instance carries the `AuthenticationCallback`. So `onBiometricSucceeded()` and the other handlers never run for an authentication that finishes after rotation. The early return was meant only to avoid showing the prompt twice. It also throws away the callback wiring.

My fix is to separate building the prompt from showing it. I construct the `BiometricPrompt` with `this`, the main-thread executor and the callback on every `onCreate`, so the recreated fragment has its callback attached again. Then I call `authenticate` only when `savedInstanceState` is null. Calling `authenticate` again on recreation would be the other obvious choice, but it would show a second prompt. A test should rotate while the prompt is showing, complete authentication, and assert that the success path runs. It should also confirm that `authenticate` runs only on first creation.